The commit chooser used by the log-based dialogs (cherry-pick, revert, merge, reset, checkout, and choosing a commit message from the log) is being replaced by the newer commit log panel. The cherry-pick dialog still builds on the old chooser and its API. Its selection checks, the confirmation for restricted repositories, and the gathering of the commits to apply all read from the old chooser. The cherry-pick dialog should work on the new panel like the other pages do. Selecting, validating and applying commits should keep working the same for users.

Today the cherry-pick dialog talks to the old chooser throughout. It validates the selection by passing the chooser's selected commits to CherryPickCommitSourceCheck. It registers a DialogChangeListener on the chooser's model. It checks for a focused commit before asking MergeActions for confirmation in restricted repositories. When applying, it walks the selected commits as LogChooserEntry objects and collects their commit ids. In restricted mode it also looks up each entry's revision in ResourceStrings and sets the invalid-selection error if a lookup comes back null.

The base page now holds the new panel, so getChooser and the abstract applyChooser signature both speak the new type. This dialog therefore no longer compiles and has to follow. The sibling pages show how the new API maps onto the old one. The selected commits are read through collectCommits. The single or focused selection is read through getSingleCommit. Listeners go on getCommitTable, which HighlightFilter also treats as the selection model.

Entries from the new panel are StashEntryInfo rather than LogChooserEntry. Both the commit id added to the list and the key handed to ResourceStrings.lookup come from getCommit. I am assuming getCommit is the right value for that lookup, where the old code used a separate revision. That needs a check so that restricted-mode validation still flags the same selections. The cast inside the loops assumes collectCommits returns StashEntryInfo elements. That is probably true, given that getSingleCommit returns that type in RevertPage.

I could add a thin adapter that exposes the old method names over the panel. The other pages have already moved to the panel's own methods, though, so an adapter would only keep two vocabularies alive.

A few edge cases matter. With nothing selected, getSingleCommit returns null, and the restricted-repository confirmation should be skipped just as it was with no focused commit. With several commits selected, whether getSingleCommit returns null or the focused row decides whether confirmation is asked. That behaviour needs a check against the old getFocusedCommit.

Tests should pin down a few things. Validation rejects the same selections as before. The list of commits passed on keeps the table's order. A restricted repository with an unknown commit still shows the invalid-selection message instead of starting the cherry-pick. Selection changes still reach DialogChangeListener, so the dialog state refreshes.